In CmccCommonInfo, the code that parses the "msgList" entries into CmccMsgInfo objects keeps the JSON array in a variable named as if it held some other kind of list. The name misleads readers. The local variable should be renamed to match what it holds, and behaviour must not change.

When the JSON contains a "msgList" key, the constructor path reads that array into a local called sphJsonArray. It builds one CmccMsgInfo per element, collects them into a list and passes the list to setMsgList. The name "sph" doesn't describe message data. It was probably carried over from a nearby block that parses a different array, and what it abbreviates is unclear. Someone maintaining the parsing code could easily assume the loop reads the wrong key, or copy the pattern wrongly.

The fix is purely local. I'm renaming the variable to msgJsonArray in its declaration, in the loop bound and in the getJSONObject call. The key lookup, the iteration from 0 to size(), the object construction and the setter call all stay as they are, so nothing outside this method is affected and no callers need to change. No new test is strictly needed, but an existing or simple test that parses a sample "msgList" and checks the resulting list's size and contents would confirm behaviour is unchanged.